The phone test harness's tap helper clicks a node even when a later-opened bottom sheet, dialog or popup window sits over it. Compose test clicks go straight to the node's own root, so a test can press a button that a real user could not reach through the window on top. Real bugs hide behind this, such as a sheet that never closes or comes back. A tap should only succeed when the target is actually reachable. If it stays covered, the test should fail and say which node was hidden and what window covered it.

Today the tap helper in PhoneStart waits for the node's positionInRoot to stop changing, then calls assertIsDisplayed().performClick(). Both steps work inside the node's own compose root. assertIsDisplayed only checks that the node is laid out and visible within that root, and performClick dispatches into that root directly. Neither one knows about other windows. So when a sheet, dialog or popup is open in a separate window over the screen, the click still reaches the node underneath, and the test passes a flow a user could never complete.

The fix is to look at the windows the way Robolectric's touch injection sees them. ShadowUiAutomation keeps a list of view roots, top window first, and it has no public accessor, so I reach getViewRoots and each root's getRootView by reflection. From each root view I search down for the compose view, meaning the one that implements RootForTest. To find the tapped node's own window, I climb its layoutInfo through parentInfo to the topmost layout node and match it against each root's semanticsOwner root node. Every window listed before that one was opened after it and lies above it. I map the node's boundsInRoot centre onto the screen by adding its window's getLocationOnScreen offset. I then ask whether any of the windows above is shown and contains that point. If one is, I report the texts of its unmerged tree through the existing walk helper, so the failure message names what covered the node.

Checking only the centre matches what performClick targets. If the node's own root cannot be found, the check returns no cover instead of blocking the tap, so an unusual hierarchy doesn't break every test. Windows that are not shown are skipped. A sheet that is animating closed can still cover the node for a moment, so I wait up to 10 seconds for the cover to clear and only then throw an AssertionError naming the node and its cover. A harmless transient overlap should not fail a test, but a sheet that really stays up should.

Tightening the harness will probably turn up real defects. The MyIdTravel partners sheet looks like it has onClose and onAction swapped: the header X runs the partner action and the CTA closes the sheet. The place-bid cancel and cross paths probably leave the result in a state that makes the sheet show again on a later opening. Both need to be fixed along with this check, and any tests that passed only because they tapped through a sheet need a look.

Tests should pin down three things. A tap on a node under an open sheet fails with the message. A tap made after the sheet is dismissed succeeds. The trips test should now close the partners sheet with its untitled X and then see "Partner airlines" disappear from screenText.